The member list comparator ranks members by whether they have status 4, which the nearby comment calls screen sharing. Its local variables are named as if that status meant a raised hand. The names should match the comment so readers don't misread the ordering. Behavior must not change.

In the comparator in LessonMemberAdapter, members are ordered by role first. Then comes a tiebreak on containStatus(4), and after that microphone status. The comment above the tiebreak says members who are sharing their screen go first. The two booleans, though, are called noHand1 and noHand2, which reads as "has no raised hand". Someone maintaining this could easily assume status 4 means hand-raising and "fix" the wrong thing. I'll rename them to notSharing1 and notSharing2 so the name agrees with the comment.

The logic stays identical. The negation, the inequality check, and returning 1 when the first member is not sharing (so sharers sort earlier) are all kept. The odd int cast is left as it is. The only thing to confirm is that nothing else in the comparator refers to the old names. A test would pin down that a sharing member sorts ahead of a non-sharing member of the same role, and that role differences still take precedence.